GameActivity writes the level and coin count twice, once in onPause and again in onDestroy. The onDestroy write adds nothing, because a pause always comes first and the process can be killed after it anyway. Progress should be saved in one place only, and the next game should still load the saved level and money.

Right now onPause and onDestroy both call FileUtil.writeLevel and FileUtil.writeMoney with per_level and money. The comments say the pause save exists because the system may end the process after a pause without calling onDestroy. So onPause is the save that counts. The onDestroy copy repeats it, and it invites confusion. For example, the success_sure handler sets per_level to 1 before finish() and credits onDestroy with saving that reset. In practice onPause runs first on the way to destroy, so it already writes level 1. I'll remove the writes from onDestroy, leave it calling only super.onDestroy(), and fix the two comments so they credit onPause.

The tests need the same change. One test checks that progress survives pause/stop/destroy, and another checks the files after going to the background. I'll merge them into one test. It pauses and checks FileUtil.readLevel and readMoney (2 and 153) before any destroy, then calls controller.destroy(), starts a new game, and checks that the level_number and money_number views show "2" and "153". That proves the pause save alone carries progress into the next game.